In WebSphereInstallInfoReader, the field that holds the parsed install info is named `reader`. That name is misleading: the field holds an InstallInfo, not a reader, and it is easy to confuse with the class itself or with InstallInfoReader. Rename it so it says what it holds. Behaviour must stay exactly the same.

The constructor stores the result of InstallInfoReader.getInstallInfo(installedXml) in a private final field called `reader`, typed InstallInfo. The code that builds the fixed APAR set iterates `reader.getLocations()`, and getWebSpherePackage calls `reader.getLocationByIdAndKind(...)`. Call sites like these read as if a parser object is being queried, when it is really the parsed data. I'm renaming the field to `installInfo`, matching its type. A looser name like `info` would still hide what it is. The same cleanup is happening in a few other classes, where local names such as `propertiesE` and `hostBindingE` don't match the element they build.

The rename is purely local. The field is private, so within this file only the constructor and those two uses need updating. I still want to check for any other use of the field in parts of the file I haven't reread. Nothing observable changes: same parsing, same location filter, same shared properties map. No new test is needed. Existing tests for the APAR lookup and getWebSpherePackage should pass unchanged, which is the real check.